Loading more items on the "my endgame" list skips a page after an error. If a request fails, the next load asks for the page after the one that failed, so those items never appear. A retry should request the same page again, and the page should only advance after a successful load.

Right now `MyEndGameViewModel` sets `pageNum` before the request goes out. It becomes 0 on a first page or refresh, and `pageNum + 1` otherwise. `req.page_num` is then read from it. When the call fails, `pageNum` has already moved on, so the next load-more asks for `pageNum + 1` again and one page is lost. The existing comment even says so. My fix is to compute the target page into a local `requestPage` and send that in the request. I only write it back to `pageNum` in the callback that stores the result, just before `setLoading(false)`. I could instead roll `pageNum` back in the error callback. That spreads the page logic across two places, so I prefer committing on success only.

The edge cases look consistent. A refresh that fails keeps the old `pageNum`, and that still matches the list that is still on screen. A first load that fails leaves `pageNum` unchanged, so the next first or refresh call asks for 0 again. The `loading` guard and the fixed page size of 10 stay as they are. A test should cover two things. After a failed load-more, the retry requests the same `page_num`. After a success, `pageNum` equals the page that was requested.